The chat detail screen has three problems. When a new-message broadcast arrives while the conversation list is still empty, the list never reloads. The detail request breaks when the email or conversation id contains characters such as "+" or "&". A "message not sent" alert pops up in a failure path where it shouldn't. The screen should refresh reliably, load correctly for any email, and not show the spurious alert.

The broadcast receiver in Chat_Detail only clears `arraylist` and starts a new `Async_Detail_Chat` when the list is non-null and non-empty. So a conversation that opens with no messages never picks up the first incoming one. Dropping the emptiness check and keeping the null check fixes that. Clearing an empty list is harmless.

The detail URL concatenates `Email` and `con_id` raw into the query string. An address like "a+b@x" comes through as a space, and an "&" splits the parameter. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`. That keeps the field initializer free of try/catch. The java.net and java.io imports probably need checking. The send path may build its URL the same way and still needs a look.

The `Alert` call using `messsage_not_sent` sits in a branch after the loader is dismissed. I'm removing it, and the dismiss stays. Tests should check that a broadcast on an empty list triggers a reload, and that an email containing "+" arrives as "%2B".